Within a transaction, changing the back button's visibility or enabled state and then setting it back to match the live view is ignored. Refresh then applies the stale intermediate value. The stored state should always reflect the caller's last request.

Right now setTvBackVisible decides whether to act by comparing the requested value with tv_back.getVisibility(), and setTvBackEnable compares with tv_back.isEnabled(). During a transaction the view is not touched until refresh, so it still holds its old value. Take a view that starts visible. Inside a transaction I set it to gone, which records gone in componentsVisibility[0]. Then I set it back to visible. That call matches the live view, so it is skipped, componentsVisibility[0] stays gone, and refresh hides the view wrongly. The enabled setter has the same flaw with componentsAble[0].

I will add a second reason to update: the stored state differs from the request. I keep the live-view check because the stored arrays may be out of sync with the view at other times. Comparing only with the stored state could skip a needed view update.

A test should open a transaction, toggle each property away and back, refresh, and assert the original value survives. It should also check the non-transaction path still applies changes immediately. Other setters in this file probably share the pattern and still need a look.